The adapter names in the adapter package give no hint of what they show. ProjectListAdapter2 lists finished projects, and ListAdapter lists income rows and collides with Android's own ListAdapter interface. Both should get names that say what they list, so readers of the fragments can tell them apart.

FinishProjectFragment builds a ProjectListAdapter2 in initList and sets it on its ListView. That class is a thin subclass of ProjectListAdapter: its constructor only sets detailStatus to ProjectDetailActivity.STATUS_COMPLETED, so a row opens the detail in the completed state. The "2" suffix hides this, even though the fragment is the finished-projects screen. The income adapter has a worse problem. Its name, ListAdapter, shadows android.widget.ListAdapter, and that invites import mix-ups in any file that also touches Android list types.

I am renaming these classes rather than folding the finished-project case into ProjectListAdapter with a constructor flag. The subclass already holds the only difference cleanly, and renaming keeps behaviour the same. The rename is FinishProjectAdapter and IncomeListAdapter. It touches this fragment's import, field type and construction, plus IncomeFragment and IncomeItemClickListener, whose field and constructor take the income adapter. I still need to search for any other users of either old name. No behaviour should change, so the check is that the build passes and that a finished-project row still opens the detail with STATUS_COMPLETED.